The full-alarm settings screen and its sibling settings screens each reach the shared system utility through their own names for the same things. Each uses a different name for reading a system dimension such as the status bar height, for deciding whether the app bar line shows, for the flag cleared on resume, and for the boolean state toggled on exit. This inconsistency makes the screens hard to keep in step and breaks them whenever the utility is tidied. Every settings screen, this one included, should use the utility's single shared names, with the screen behaving as it does now.

Right now this fragment calls `SystemUtil.getDimenByName` to size the status bar spacer and the navigation bar margin. It gates the alarm settings wrapper, and the landscape hiding of the bottom line, on `SystemUtil.shouldShowBar`. It clears `SystemUtil.isPaused` in `onResume`. On exit, after navigating up, it inverts `SystemUtil.fullAlarmState` only when that holds a non-null value. The sibling fragments do the same jobs through `getInternalDimen`, `getDimensionByName`, `isLanguageBarVisible`, `isLowAlarmPermitted`, `isAlarmFeatureEnabled`, `shouldShowAds`, `userIsLeaving`, `darkModeLiveData`, `lowAlarmState` and `screenState`. The cause is drift. One utility is being addressed through a scatter of aliases.

I am moving every settings fragment onto one vocabulary: `getSystemDimension`, `shouldShowAppBarLine`, `dialogShown`, and `whitelistEnabled` for the state toggled on exit. I considered keeping per-screen wrappers that forward to the shared members. That would keep the duplication the work is meant to remove, so each call site calls the shared member directly instead. In this file the arguments stay the same: "status_bar_height", "navigation_bar_height", and `context` with `sharedPref`. The get/set style of access on the toggled state also stays.

Edge cases need care. The toggle must still skip a null value rather than force one. I need to confirm that `whitelistEnabled` supports the `get()`/`set()` calls this file uses, since the language and low-alarm screens use `.value` on it. I also need to check that it really is the state this screen meant to flip, and not only the same type. The cast of the navigation bar spacer's params to `FrameLayout.LayoutParams` is untouched. The spacer's parent still has to be a FrameLayout.

Other changes come with this. `SystemUtil` has to expose these members, and every other settings fragment moves over too, including the temperature screen. The low-alarm screen's `PermissionUtils` import and call change as well. The old names probably go away once nothing references them. A test should pin down several things. The status bar spacer height must equal the system dimension. The navigation bar margin must apply only when a navigation bar is present. When the app bar line condition holds, the wrapper must show and the bottom line must hide in landscape. `onResume` must clear the flag. Exiting must invert a non-null state and leave a null one alone.